When a paginated query in the API adapter fails, listeners that were told onLoading() never hear back, so loading indicators can spin forever and there is no way to report the error. Failures should complete the loading cycle and pass along an error.

Right now the fail() callback bails out if the generation is stale. Otherwise it sets the failure flag and, for a non-reset load, rolls currentPage back to page - 1. It never notifies queryLoadListeners and never touches the adapter. Success pairs every onLoading() with an onLoaded(), but failure breaks that pairing, so any UI that shows a spinner or a footer row during loading stays stuck. The fix is to have fail() call onLoaded() on each listener with null objects and an exception, and then call adapter.notifyDataSetChanged() so a loading or error row gets redrawn.

I keep the generation check ahead of this, so stale failures still notify nobody. Objects and hasNextPage stay as they are. Listeners probably need a look, since they must now handle a null list. A test should check that a failure gives exactly one onLoaded(null, exception) and none for a stale generation.